The scheme-loading code in the electricity fragment, like a couple of other activities, triggers IDE warnings and carries clutter: a `var` that is never reassigned, a one-use temporary for the Glide cache helper, and an `al.clear()` repeated in every scheme branch. I want this tidied so the code reads cleanly and compiles without those warnings, while the images and buttons shown for schemes 1, 2 and 3 stay the same.

Right now `getfangan` reads the saved scheme from the `MainActivity2_ef_dianliang_save` preferences and branches on it. Each branch hides or shows the buttons, calls `al.clear()` and then fills `al`. Scheme 1 and scheme 2 add bundled drawables. Scheme 3 first clears the Glide cache through a throwaway `gtool` local and then loads the user's images through `fangan3glide`. The `sharedPreferences` binding is declared `var` but never reassigned, so it becomes `val`. The `GlideCacheUtil` call can be made in one expression without changing what it does.

Dropping the per-branch `al.clear()` is the one edit with real risk. It is only correct if `al` is already empty whenever `getfangan` runs. I think it probably is, but I still need to confirm that every call site clears `al` before calling, or that a fresh list is created each time. If not, switching schemes would pile up stale images.

Any value other than 1, 2 or 3 still leaves the views alone. A test should switch between schemes several times and check that `al` holds exactly the current scheme's images each time.